The InfoPanel's layout-building methods each create a local GridBagConstraints named bc that nothing uses, and ContentPanel creates a similar unused one alongside its BorderLayout. These leftovers clutter the code and raise unused-variable warnings. They should be cleaned out so the panels lay themselves out exactly as they do now, without the dead declarations.

Each of InfoPanel's panel-building methods, including the disk, CDROM and mount point ones, clears the panel with removeAll, sets a GridBagLayout, and then declares a local GridBagConstraints bc before resetting row. In these methods bc is probably never read: the components are likely placed through a shared helper or a field, so the local only produces compiler and IDE warnings. The one thing I must confirm is that no later line in any of these bodies refers to bc. If one did, deleting the declaration would either fail to compile or, worse, quietly bind to a field of the same name, if the class has one, and change the layout. ContentPanel has the same problem: it uses BorderLayout but creates an unused GridBagConstraints gcs. Once that goes, its GridBagConstraints import is unused too.

I am deleting the declarations rather than wiring them into the layout, because nothing suggests they were meant to be used. The setLayout calls and the row and col resets stay exactly as they are. Behaviour must not change, so the check is that the project compiles and each info view renders its rows the same way as before.